The UI tests find rows and text one way and tap and wait another, so the lookups used inside polling waits are split from the code that runs those waits. The booking tests also never reset the stub server's data, so their results can depend on what earlier tests left behind. I want one home for "find a row or text, then act on it", and every test class starting from a clean seed. The comment above the review tests' seed method should go too.

Right now the comment, stylist and store detail tests look up rows with Screens.row and text with Screens.withText or Screens.texts. They hand those lookups to Jobs.waitFor, then act with Jobs.tap or performLongClick. Screens still owns other helpers (tap, next, rows, start), which stay where they are. Only the lookup helpers row, withText and texts move next to waitFor and tap in Jobs. A row found mid-wait then lives with the code that does the waiting and tapping. I am keeping the calls' shape, a container plus, for row and withText, the visible text, so each call site only changes its owner. Merging all of Screens into Jobs would be cleaner but is a much wider change than I need.

BookingTest has no @Before, while the detail tests call PalmServer.data().reset() before each test. Booking posts orders to the stub server, and the confirm screen's text depends on its data, so I add the same reset. The doc comment above seed in the three review tests ("the reviews and favourites counted here are the seed's only") only restates what reset already does, so I drop it.

I still need to check the other test files that call Screens.row, withText or texts, and switch them too so no old uses remain. The real check is that the suite behaves the same. Long-pressing a guest review still shows no dialog. Deleting your own review still leaves one row and updates the "用户评论（1)" header. Booking tests pass in any order.